The download branch in the video ad controller compares the app's target SDK against a bare 23. That number hides its meaning, which is the Marshmallow runtime-permission cutoff. Readers should see that meaning directly, and the download behaviour should stay exactly as it is.

When the user triggers a download and `isDownloading` is false, the controller checks `SdkEnvironment.getInstance().getTargetSdkVersion() < 23`. If that holds, it sets `isDownloading` and calls `AdCache.startDownloadService`. The literal 23 is the API level where runtime permissions began, and the code probably takes a different path for newer targets. A maintainer has to know that by heart. I'll swap the literal for `Build.VERSION_CODES.M`, which is the same value under a name that says why the threshold exists. That means importing `android.os.Build`.

I considered comparing against `Build.VERSION.SDK_INT` instead, but that answers a different question: the device's API level, not the app's target. The existing logic depends on the target SDK, so I'm keeping the same left-hand side and the same strict less-than. Behaviour doesn't change. A test should only confirm that a target SDK of 22 still starts the download service and 23 doesn't take this branch.